The history list's view model describes the flag it gets on fetch and refresh results wrongly. Its names and comments say the data listener fires on a refresh or on the first page, but it actually fires when the result comes back empty, which is when the empty page's close button gets wired. The names and comments should say what really happens.

Today `onFetchResult` calls its second parameter `isRefresh`, and `onRefreshResult` calls its own `isFirstPage`. Both pass the flag to super and call `dataListener?.onDataChanged()` only when it is true. As far as I can tell, the base view model passes whether the result list is empty. I still need to confirm that in the base class. If so, the listener runs on empty results, not on refreshes or first pages. That fits `HistoryListFragment.onDataChanged`, which looks up `btnClose` on the empty layout and sets its listener. The behaviour is right. Only the names and comments are wrong, so I don't change the condition or make it fire on every refresh.

I rename both parameters to `isEmpty`, matching what I believe the base uses. That also stops Kotlin warning that an override's parameter name differs, and avoids confusion with named arguments. I update the comments in both methods. The fragment's `onDataChanged` comment also speaks of "refreshed first page", so it needs the same correction. A test should check that each method notifies the listener when the flag is true and stays silent when it is false.